The gallery adapter's thumbnail loading is hard to read and maintain. Clearing a view, loading a path, cropping, disabling animation, sizing and targeting a view all go through overloaded methods with opaque names such as `a`, `b_5` and `J`. I want these calls to read by what they do, with the click callback matching the listener interface in the base adapter. Behaviour should stay the same.

Right now, placeholder cells call `c_2.l(context).a(thumbnail)` to drop any pending load before showing the fixed `R.drawable.hc` icon. Real items chain `a(path).b_5().J().a(itemWidth, itemHeight).a(thumbnail)`. Only the comments hint that one `a` clears and another sets the size. Because the same `a` covers several jobs, it is easy to misread or to pick the wrong overload. I'll switch to the descriptively named builder methods: `clear`, `loadString`, `centerCrop`, `dontAnimate`, `override` and `into`. The sibling adapters and fragments are moving to the same vocabulary, so the request builder probably needs those names to exist. I still need to confirm that they map to the same operations as before.

In `onClick`, the callback has to match the method name that `GalleryBaseAdapter.OnItemSelectedListener` now declares, `onItemDeselected`. Every implementer of that interface elsewhere also needs a look. The null check and the `ClickUtils.isClickAllowed("sclick:button-click")` throttle stay as they are. Tests should pin down three things: a placeholder cell clears any earlier load and shows the fixed icon, a real item loads center-cropped at `itemWidth` by `itemHeight`, and throttled clicks still fire no more than once.